In AccountFragment, two lambda parameters have opaque single-letter names: `a` for the host MainActivity and `o` for the CMS content repository. Anyone reading the banner selection or the navigator setup has to track down what each letter stands for. Give them descriptive names so the code reads clearly, with behaviour left exactly as it is.

In the setup code, the fragment casts its activity to MainActivity and, if the cast works, builds a PageNavigator from it inside a let whose parameter is called `a`. Later, it takes the CmsContentRepository instance in a let whose parameter is `o`. It then reads `o.cmsConfig.loginBanners` or `o.cmsConfig.signedOutAccountBanners`, depending on whether the user is logged in. Neither letter says what it holds, and `o` is used twice in one long expression.

I will rename them to `mainActivity` and `contentRepository`. I am keeping the let blocks rather than switching to `it` or inlining the getInstance call, so the scope and evaluation order stay the same. The safe cast, the rule that activityHelper stays unset for non-MainActivity hosts, and the banner filter all stay as they are. The change touches only lambda-local names, so no other code has to change. No new test is needed. The existing banner and navigation behaviour should hold as before.